The avatar details binding exposes its two text views under the generic names firstText and secondText. WikiLiveAdapter2 refers to them as lessonTypeText and lessonTitleText, so those references do not resolve. The fields need names that say what each text shows, so the lesson rows compile and read clearly.

AvatarDetailsBinding holds an image view, two constraint layouts and two TextViews, stored as firstText and secondText. WikiLiveAdapter2 writes "Reading " plus an index into lessonTypeText and the lesson title into lessonTitleText. It now also hangs its click handler on firstLayout instead of lessonCard. I rename the two text fields to match those roles: firstText becomes lessonTypeText and secondText becomes lessonTitleText. I leave the constructor parameters as they are, so existing callers and the argument order stay the same. Only the assignments change to the new fields, and firstLayout, secondLayout and imageView keep their names.

I could instead change the adapter to use the old generic names. The role names carry real meaning, though, even if the other adapter moves to names like countText and rootLayout. Any other code that reads firstText or secondText probably still needs a look, because those names disappear. A test should check that binding a lesson puts the type string into lessonTypeText and the title into lessonTitleText. It should also check that a tap on firstLayout dispatches the click.